In CalibrationFragment, the fifth critical-slot field is spelled "crititcalSlot5", while every other slot field is spelled "criticalSlot" followed by its number. This typo makes the field easy to miss when searching. It also breaks the pattern anyone writing against the slots expects, and tests that read it have to copy the misspelling. I want the field renamed to criticalSlot5 so it matches its siblings. Battery-icon behaviour must not change.

The fragment keeps a numbered run of public int fields, criticalSlot2, criticalSlot3 and so on, and only slot 5 carries the stray "t". Within this class, the misspelled field appears in four places. It is declared. It is assigned from random() alongside the others. It is added to the criticalSlots list. It is also compared in the icon loop, where a match gets the inactive drawable instead of low_icon. Nothing about its meaning differs from the rest, so the name is just a typo. It is public, though, which means outside code can read it directly.

The fix is a straight rename across those four uses. Keeping the old name as an alias would leave two fields to keep in sync and gain nothing. Because the field is public, I also need to update CalibrationFragmentTest, which builds its slots array from fragment.crititcalSlot5. I should search the rest of the project for any other reference, since a missed one will only show up as a compile error. Behaviour should not change: the same random() call, the same list position, and the same inactive-icon branch. The existing test, which collects all thirteen slots and walks the 120 cells, already pins this down once it refers to the corrected name. If it compiles and passes, the rename is complete.